Two problems in the world-drawing graphics class. After telraRex flips a polygon's y coordinates in place, the polygon still reports its old bounding box, so anything that asks for its bounds afterwards gets stale values. Also, switching antialiasing on or off only locks the graphics object, so it can interleave with drawing that locks the world. Both should behave consistently.

Right now telraRex negates p.ypoints in place, and the comment says a second call with the same polygon flips it back. java.awt.Polygon caches its bounds, and writing to the coordinate arrays directly does not update that cache. So getBounds (and probably contains and intersection checks, which use the bounds) keep answering for the unflipped shape after the method is called once. Calling p.invalidate() right after the loop clears the cache. I keep the in-place mutation rather than copying the polygon, because callers may rely on the documented flip-back behaviour. A test should flip a polygon whose bounds were already computed and check that getBounds reports the negated y range, then flip it again and check that the original bounds come back.

The methods ligarAntialiasing and desligarAntialiasing are synchronized on this but set hints on gMundo without holding mundo. The drawing calls do hold mundo, so a hint change can race with them. I wrap each setRenderingHint call in synchronized (mundo) and keep the outer synchronized, so the lock order is the same as in telraRex: this first, then mundo. I also correct the Javadoc, which says the opposite. Other code that locks mundo and then this still needs a look, since that order could deadlock.